The analytics helper on BaseActivity offers several overlapping ways to do the same two things. A record with only a type is built by createPageInfo, buildPageInfo or buildInfo. A record with a type and a subtype is built by createEventInfo, createActionInfo, buildValueInfo or buildEventInfo. A record is saved by saveInfo, addDetectorInfo or submitInfo. Each screen picks whichever it likes, so reading and maintaining the tracking code is confusing. Every meeting screen, including confirm, reject, result, feedback, arrange-success and project-find, should build and save records through one consistent set of calls. The event types and subtypes they log must stay the same.

Today ConfirmMeetingActivity builds its page record with createPageInfo("CONFIRM_PAGE"). For the accept, modify and reject clicks it builds records with createEventInfo("CONFIRM_ACTION", …) and saves them with saveInfo. The other meeting screens do the same jobs under different names. RejectMeetingActivity and MeetingFeedbackActivity use createActionInfo with addDetectorInfo. ArrangeMeetingSuccessActivity uses buildValueInfo and buildInfo with saveInfo. ProjectFindActivity uses buildPageInfo, buildEventInfo and submitInfo. Nothing is broken at any single call site. The cost is that the info manager's surface has grown by accretion, and a reader cannot tell whether createEventInfo and createActionInfo differ. There are really two shapes, a type alone or a type plus a subtype, and one save path.

I am collapsing every call site onto one factory per shape, createWithType and createWithSubtype, and one save call, saveSafely. The alternative the code suggests is to pick one existing name from each group, such as createPageInfo and saveInfo, and migrate everyone to it. Those names carry meanings ("page", "event", "action", "value") that do not fit all uses. "FA_RSS_ACTION" is an action built with the type-only factory, and "APPLY_MEETING"/"SUCCESS" is a page record built with two arguments. Names that describe the shape rather than the intent avoid repeating that confusion.

The strings passed in must not change, because they are the logged type and subtype keys. The surrounding logic also stays as it is: the onPause guards on currentDetectorInfo and an empty meeting id, setObjectId, setIntValue1 and the rest, and setSubtype(action) in the result screen. The Long.parseLong and Integer.parseInt calls sit before the save call, so this rename does not touch them. More screens beyond these use the old names. Every caller across the project needs migrating before the old methods on the info manager can be retired. Whether any of them are reached from outside the app module still needs a look.

A test should pin down the mapping. createWithType("CONFIRM_PAGE") should produce a record with that type and no subtype. createWithSubtype("CONFIRM_ACTION", "ACCEPT") should set both. A record passed to saveSafely should be stored the same way the old save methods stored it, so that the page-view and click events still reach the same place.